The album list screen still inflates its view through the old app-level binding, while the gallery UI has moved to the media UI module's fragment_gallery_album_list layout. The fragment should render from that layout's binding so the screen uses the current layout and its views.

Right now AlbumListFragment keeps a public AlbumListBinding field and creates it in onCreateView through AlbumListBinding.inflate(inflater, container, false). It then null-checks the result and returns getRoot(). The layout the gallery now uses is fragment_gallery_album_list. Its generated class, FragmentGalleryAlbumListBinding in app.media.ui.databinding, is where the inflate helper and the recyclerView field live. So the fragment is tied to a binding for a layout it should no longer depend on.

The smallest fix is to switch the import, the field type and the inflate call to FragmentGalleryAlbumListBinding. The inflate arguments stay the same: no attach to the container, and the root view is returned as before. I'm not wrapping both bindings behind an adapter, because nothing needs the old one. Anything else that reads binding, probably the grid setup that touches recyclerView, still needs a look to confirm it resolves against the new class. The old layout or binding may then become unused and removable. A test should check that onCreateView returns a non-null root and that binding.recyclerView is present after inflation.